The grid layout used on this screen is moving to a different functional type for its click callback. The screen content still holds its `onClick` in the old form and passes it straight through. Taps on grid items must keep reaching that same `onClick` handler after the move, with no change in what it does.

Right now `ScreenContentLambda.invoke` builds an `AdaptiveGridLayout` inside `BoxKt.Box`. It hands over about twenty captured fields unchanged, and `this.onClick` is one of them. If the grid's click parameter becomes a different functional interface, `this.onClick` as currently typed probably no longer fits that slot. I could retype the `onClick` field itself, but that field comes from whoever builds `ScreenContentLambda` and may be shared with other callers. Adapting only at the hand-off with the method reference `this.onClick::invoke` keeps the field and its producers untouched. The only cost is a thin wrapper object.

The reference binds to the current `onClick` instance, so the behaviour stays the same. It also means a null `onClick` would fail when the grid is built, not on the first tap, so it is worth checking whether the field can be null. The other arguments, the group key -1910595818 and the `Box` flags 3072 and 4 stay as they are. A test should confirm that tapping a grid item calls the original `onClick` exactly once. I still need to check other places that construct `AdaptiveGridLayout` for the same mismatch.